The city picker does not tell the caller which city the user chose. It is a full-screen dialog that hands control to a shared content composable with an app navigator. It should behave like the other pickers that are moving to fragment results. When a city is tapped, the screen should send the chosen city name back to whoever opened it and then close. Back and close should simply dismiss it. The screen should keep the app theme, and the existing flag should still decide whether county input is shown.

Today CitySelectionFragment builds a ComposeView and calls view.setComposableContent with CitySelectionFragmentContent. It passes args.canGoBackToCountySelection and appNavigator(), so the navigation and the result delivery live inside that shared content, and the fragment has no say over what goes back to the caller. The args import is also the odd androidx.navigation.navArgs, not the fragment variant. The sibling fragments are being moved to one pattern: setComposableContent(view) wrapped in SamedayAppTheme, and then setFragmentResult plus parentFragment?.findNavController()?.navigateUp(). CountySelectionFragment follows it. I want the city picker to match, so callers can listen the same way.

I'll render CitySelectionScreen directly. onItemClick sets "FRAGMENT_RESULT_KEY_LISTENER_CITY_SET" with "FRAGMENT_RESULT_KEY_CITY_SET" mapped to the city name, and it does this before navigating up so the result goes out before the dialog leaves. The id argument is ignored. Back and close only navigate up. canGoBackToCountySelection now drives showInput. The county back handler sends an empty bundle on the same city key, so listeners on that key should probably check containsKey before reading. That needs a look at the listeners. A test should pin three things: tapping a city delivers exactly that name under the key and pops the dialog, back and close deliver no city result, and the flag maps to showInput.